The video player activity has accumulated small bits of clutter that make it harder to read and maintain. The Surface field carries a doubled prefix (mMSurface). The screen width is stored in a variable misleadingly called "weight", and a screen height is read in two places but never used. The call that keeps the screen on during playback is made twice in a row, and the progress update copies the position into a throwaway local first. I want this cleaned up so the code says what it means. Playback, layout sizing and surface lifecycle must behave exactly as before.

Right now VideoPlay keeps the Surface it builds from the TextureView's SurfaceTexture in a field named mMSurface. The name looks like the member prefix got applied twice. It is assigned in onSurfaceTextureAvailable, handed to the MediaPlayer through setSurface while the player is initialised, and released in the surface-destroyed callback. I want to rename it to mSurface and update all three uses. Nothing else should touch it, but I'll search the file to be sure there is no stray reference.

The layout code appears twice: once in the orientation-handling branch and once in onSurfaceTextureAvailable. Both read DisplayMetrics. Both put widthPixels into a variable called weight and heightPixels into height or height1. Then they set mRlLiveLayout's params to that width and width * 9 / 16. "weight" is a typo for width, and neither height variable is ever read. I'll rename the width to screenWidth and drop the unused height reads. The arithmetic stays identical, including the integer division, which the existing comment describes as giving 607 for a 1080-wide screen. The sibling VideoLivePlay activity already uses screenWidth and is also losing its unused screenHeight, so the two stay consistent. I'm not going to merge the two copies of the sizing block into a helper. The params differ (WRAP_CONTENT in one, FILL_PARENT in the other, both overridden immediately), and this pass is about naming and dead code, not restructuring.

In player setup, setScreenOnWhilePlaying(true) is called twice back to back. The second call does nothing new, so one goes. In the progress update, mCurrentPosition is copied into a local long pos, which is then cast to int for the seek bar. I'll cast mCurrentPosition directly. The value and the truncation stay the same, and the comment about milliseconds still applies.

Edge cases are limited because behaviour must not move. The only real risk is a missed rename that leaves a compile error, or a shadowing mistake. A local named height already exists in the orientation branch, and onSurfaceTextureAvailable takes width and height parameters. Choosing screenWidth avoids colliding with either. Dropping the height read is safe because the variables were never used. Dropping the duplicate screen-on call is safe because the first call sets the same flag.

Other files change in the same sweep. VideoLivePlay renames getgetLength to getLength, so any callers of that method need updating too. I should check the project for references to the old name before building.

No behaviour changes, so a test should pin down that nothing moved. After the surface becomes available, the layout container should be screen width wide and width*9/16 tall. The MediaPlayer should receive the surface created from the texture, and the seek bar progress should equal the current position truncated to int. Destroying the texture should still release the surface and return true. A build plus a manual play-through in portrait and landscape covers most of this.